AcdcAuthViewDelegate reads the auth manager's auth state the old way, so it no longer matches the auth manager's current API, which callers across the app are moving to. It should use that API while the toolbar and user metadata keep behaving as they do now.

In apply(), the delegate reads authManager.authState twice, as a property. One stream maps to whether currentProvider is an MvpdProvider, applies distinctUntilChanged, observes on schedulerProvider.ui(), and calls onProviderExists or onUserSignOut. The other maps to userMetaData with distinctUntilChanged and lets only UserMetaDataStatus.Success through, with no scheduler set. Other call sites are making the same shift, such as getProviderLogoUrl() and isAuthenticated(), so the auth manager probably now exposes these as function calls. I'll switch both reads to getAuthState() and leave each operator chain as it is, so the delegate still behaves the same.

It still needs a look whether getAuthState() returns one shared stream or a new one on each call. Each chain subscribes on its own either way, so this should be fine. A test should check two things. The toolbar should refresh only when the provider appears or disappears. The metadata listener should receive only Success values, on the auth state's thread.